The city/campus picker flow uses bare literals 1 and 2 for its request and result codes. The campus list, the campus search screen and every home-page template fragment each repeat them. Each caller has to know that 1 means "change city" and 2 means "city changed", and comments exist only to explain this. These values should be named and kept in one place. Then the launchers and result checks cannot drift apart, and readers can see what each code means.

In this activity, picking a campus calls SpsActions.saveCity, then setResult(2) and finish. The search button launches BranchCampusSearchActivity through launchForResult with request code 1. onActivityResult checks requestCode == 1 && resultCode == 2 and, on a match, forwards setResult(2) and closes. The home-page fragments open ChangeCityActivity with code 1. They then refresh the city label only when they see 1 and 2. The chain holds only because every screen agrees on two unnamed integers. A change to either value in one place would silently break the hand-off, and nothing in the types would catch it.

I want a request constant and a result constant in the shared Constants class, which these fragments already use for DefaultCity. I will call them REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED. This activity needs a new import for Constants. Each literal in the launch, the result check and the forwarded setResult is then replaced. Declaring local constants per class would keep the duplication, so I won't. The values must stay 1 and 2. The search screen probably still sets 2 itself, and any caller I miss must keep matching. I still need to check the search activity and ChangeCityActivity, and either convert them or confirm they agree.

The comments still say "code 1" and "code 2". They stay accurate only as long as the values are unchanged, but they are now partly redundant. There is no behaviour change to test. A check would confirm that choosing a campus in search still closes both screens and refreshes the home city label.